The billing flow swallows repository failures. When loading a month's bill group fails, subscribers still get a success result, and the error never reaches them. Failures should reach downstream as failures, so the UI can show an error instead of treating broken data as loaded.

Right now BillingsCollector casts each upstream value to action.bills.Result.Loading and wraps its payload in Result.success. Now that the action classes carry the repository's kotlin.Result directly, that payload is already a Result. Wrapping it again nests a Result inside a success, so a failed search shows up downstream as a success with a failure inside it. The collector's element type is Result<BillingGroup>, so the better fix is to pass the existing Result through as-is with an unchecked cast to Result<BillingGroup>. Unwrapping with getOrThrow would just turn the failure into an exception inside the flow.

The cast is unchecked. If the repository's success value is ever not a BillingGroup, the error shows up later at the consumer, not here. Anything other than Loading still fails the cast. I should probably check that consumers of this flow actually handle a failure. A test should feed a Loading carrying a failure and assert that a failure with the same exception comes out. It should also check that a success payload arrives unwrapped, not nested.